The pair adapter's hook names, isPaired and isEligible, don't say what the adapter actually uses them for: deciding whether a row shows as enabled, and whether a camera is listed under a header at all. Rename them so subclasses like the Nest lock pairing adapter read clearly.

In NestLockPairListAdapter, the generic PairAdapter hooks are overridden. isPaired returns true when the camera's associatedLocks or associatedDoorbells map holds the header's lock or doorbell ID. isEligible hides cameras tied to a different house than the adapter's house field. The names fit the Nest domain loosely but don't say what the base adapter does with the results. From how the Nest overrides behave, the first probably drives the row's enabled state, and the second probably decides whether the camera is listed under the header at all. So I'm renaming them isRowEnabled and belongsToHeader.

This is a pure rename with no behavior change. The logic in both methods stays the same, and I'll also update the javadoc on the house field that names the eligibility check. The abstract declarations in PairAdapter, its call sites, and every other subclass still need a look so everything compiles. Existing tests should pass unchanged. At most, a test could confirm that cameras from another house are still left out and that associated ones are still enabled.